The helpers behind the connections screen have names that say nothing about their purpose. The toolbar and sort-menu actions are called firstConnectionsAction through eighthConnectionsAction, the sort button is connectionsScopeContent, and the entry point that applies the default modifier is restartConnectionsScreen. Anyone tracing what "sort by traffic" or "show closed" does has to count cases in a dispatcher to find out. These helpers need names that describe what each one does, and every caller needs to follow. Runtime behaviour must stay exactly as it is. This matters because the screen is hard to maintain and review as it stands.

Today the connections screen routes its menu through a numbered dispatcher. ConnectionsAction switches on a kind. Kinds 1 to 7 call firstConnectionsAction through seventhConnectionsAction, and kind 8 or any other value falls through to eighthConnectionsAction. Reading the bodies, the first one calls viewModel.closeAll(). The next three call setSort with Date, Traffic and Destination. The next three call setStateFilter with All, Active and Closed. Each of these is wrapped in close(menu), which probably dismisses the dropdown. The eighth sets menu.value to true, so it is what opens the sort menu. connectionsScopeContent draws a Box holding a TextButton labelled with sortLabel, which invokes kind 8, and a DropdownMenu that is expanded when menu.value == true. restartConnectionsScreen calls ConnectionsScreen and passes a plain Modifier when bit 16 of defaultMask is set; otherwise it passes the given modifier.

The trouble is purely the naming. Ordinal names tie meaning to position in the dispatcher, so the only way to learn what "fifth" does is to read its body. The word "restart" in restartConnectionsScreen also suggests more than the body shows. All it does is forward to ConnectionsScreen with the default modifier resolved, and that is how ConnectionsScreenContent calls it. I want each name to say what the function does: closeAllConnections, sortByDate, sortByTraffic, sortByDestination, showAllConnections, showActiveConnections, showClosedConnections and openSortMenu. connectionsScopeContent becomes sortMenuButton, and restartConnectionsScreen becomes connectionsScreenWithDefaults. I also want the comment above that function to describe it as the call ConnectionsScreenContent makes.

The code suggests a deeper restructuring: replacing the kind-switching ConnectionsAction with direct lambdas. I'm not doing that. It would change how the actions are built and passed, and it would touch the shared dispatcher that kind 0 also uses to reach MainActivity.connectionsAction. A rename leaves every kind number, every switch arm and the default branch as they are. Call sites stay structurally identical and are easy to check. Signatures, return values and the close(menu) wrapping stay the same.

Every reference has to move with the renames. In ConnectionsAction, each case points at the new name, and the comment about kinds 1 to 7 and the default branch is reworded to use the new names. ScreenLambda3 kind 2 calls sortMenuButton. ConnectionsScreenContent kind 0 calls connectionsScreenWithDefaults. While I'm in that class, its fields and constructor parameters are misleadingly named, so content and state become onBack and modifier. Its parameters for the view model and initial query get matching names. The groups form keeps its deliberate swap, where owner holds the view model and model holds the host state, because the casts in invoke depend on it. Nearby mappers refer to view-model helpers with unclear names, such as applyToggle and the ConnectionsViewModel$...$1 holders. Those are being renamed to descriptive reducer names in the same pass, so those callers need updating too. I still need to search the rest of the project for any remaining references to the old names.

The edge cases are the dispatcher's fallthroughs. The default branch must still call openSortMenu for kind 8 and for any unexpected kind. Kind 0 must keep going to MainActivity. In connectionsScreenWithDefaults, the bit-16 check must still choose Modifier over the passed modifier only when the bit is set. The changed and defaultMask values must pass through unchanged.

A test should pin down the mapping. Invoking ConnectionsAction with kinds 1 through 7 should produce, in order, closeAll and the three setSort and three setStateFilter calls. Kind 8 and an out-of-range kind should set menu.value to true. A second check should confirm that the screen-with-defaults path substitutes the default Modifier exactly when bit 16 of defaultMask is set.